Undo and the arc mode are covered for the polygon tool, but not for the polyline or arrow tools. On a polyline or an arrow, undoing a freshly added point should return to the points placed before it. Choosing the arc ("Дуга") right after the first point and then clicking a second point should keep both points rather than lose the geometry. These behaviours should be pinned for both tools so later editor work cannot quietly break line and arrow editing.

EditorJobTest already checks the polygon case. There the tool gets points at (0,0), (4,0) and (4,4), then an undo, then (0,4), then another undo, and the geometry must come back as the closed ring 0,0 / 4,0 / 0,0. The polyline tool and the arrow tool probably share much of that point handling through AbstractEditorTool, but nothing pins them. For them the expected result is the open line of the first two points, 0,0 / 4,0, with no closing point. I use the same event sequence so the line and arrow cases read as direct counterparts of the polygon one. I loop over a PolyLineTool(false) and an ArrowTool typed as AbstractEditorTool instead of writing two near-identical methods. What the false argument selects is unclear to me, so I keep the plain variant.

The second case is an edge I want pinned. After a single point, the user picks the arc action from getToolActions, found by its name "Дуга", and runs it. The next click gives only two points, and an arc presumably needs more than that. The tool must not drop what it has, so I assert isGeometryExists after the second click. I match the action by name rather than by position because the order of the actions list is not something I want the test to depend on.

The tests need imports for AbstractEditorTool, ArrowTool and PolyLineTool, and the second also for EditorToolAction. assertTrue is probably already imported for other tests, but that still needs a look. I expect no production code to change for this. If either assertion fails, that points to a real defect in the line or arrow tools, to be fixed separately.